The place bonus program screen doesn't build against the real libraries. Its Controller import points at a placeholder package rather than Conductor, and its view-binding annotations give no view id, so Butter Knife cannot tell which layout views the rules frame and the six level percent and people-count fields should attach to. The screen should compile and bind each field to its matching layout view.

Right now PlaceBonusProgramController imports Controller from a package named unnamed, and every @BindView on flBonusProgramRules and the six tvFirst/Second/ThirdLevel Percent and PeopleCount fields is bare. Butter Knife's BindView requires an id, so these annotations give the processor nothing to work with. The generated PlaceBonusProgramController_ViewBinding already refers to R.id.flBonusProgramRules and R.id.tvFirstLevelPercent and so on by the field names. It is moving to butterknife.internal.Utils and DebouncingOnClickListener, so the annotations have to agree with it.

I'll switch the import to com.bluelinelabs.conductor.Controller and give each BindView the R.id of the same name, matching what the binding class looks up. The sibling controllers are getting the same treatment. In some of them the ids differ from the field names (mapView uses mapPlaceAddressDetail, pb uses flPb), so I can't assume names match. Here they probably do, but I still need to check the layout. DialogHelper and PlaceSetting keep their unnamed imports for now and need a separate look. A test should inflate the layout and check that every field is non-null and that tapping the rules frame calls showProgramRules.